The filter callbacks each build their SQL equality clause inline. Each one reads PARCODEPARAM from the selected HashMap, doubles single quotes, appends the closing quote and calls toString. This is copied across many listeners, including the delivery-country one. The quoting and escaping should live in one shared place so the clauses stay consistent and are easier to maintain.

In DeliveryCountryListener2 the country clause starts as salesDateFilter followed by "DELIVERYCUS.DELCOUNTRY = '". The code then takes the HashMap at position i of countryList2, reads "PARCODEPARAM", passes it through String.valueOf, replaces ' with '', appends "'" and stores the whole thing back into salesDateFilter. The same chain appears in the criteria callbacks that fill strArr and criteriaValues. If the escaping is ever fixed in one copy, the others drift. I'm routing this call through ColumnHelper, the shared helper the other listeners now use. withEscapedCode prepares the map and a helper appends the field value and the "'" suffix to the given builder, then returns the string.

The result has to stay byte-identical. That covers String.valueOf turning a missing key into "null", quote doubling, and the trailing quote. The existing prefix in sb must be kept. A test should check a code containing an apostrophe, such as O'X, giving "...DELCOUNTRY = 'O''X'", and a map without PARCODEPARAM. The label rebuild in periodCriteriaText4 stays unchanged.